In CunWeexAction, the local variable that holds the result of CunWeexHelper.getLaunchUri is called tpmUrl. The name suggests a URL string, but the value is a launch Uri. This misleads readers of the Weex-versus-web routing branch. Rename it to describe what it holds, with no change in behavior.

The handler calls CunWeexHelper.getLaunchUri on the target Uri and stores the result in tpmUrl. It checks that value for null. A null result means the link falls back to AppUtils.openWebContainer with the original target string. A non-null result is set as the data of an Intent for CunWeexMainActivity. The name tpmUrl is unclear and does not match the Uri type. Since the value is what getLaunchUri returns, launchUri fits. It also matches the nearby comment, which already speaks of "a null launch URI."

This is a local variable, so the rename touches only its declaration, the null check and the setData call. The fallback still logs and opens targetUri, not the new variable. The NEW_TASK flag logic stays as it is. Naming cleanups are going into other classes too, but nothing outside this method refers to this local. A test adds nothing beyond checking that the Weex and web routing paths behave as before.